The ad manager and the GDPR consent helper both get ConsentForm and FormError from a local "consent" package, not from Google's User Messaging Platform SDK. Consent handling should use the official UMP types, so the consent flow stays current with Google's supported SDK and fits the AdMob setup around it.

The ad singleton, which drives banner, interstitial, rewarded and rewarded interstitial ads, imports ConsentForm and FormError from a bare consent package. The consent helper that keeps GDPR status across launches does the same. That local package probably mirrors the UMP API. The goal is to depend on the official com.google.android.ump types. A thin wrapper or type alias would keep the duplicate code alive, so I am not taking that route. I am switching the imports in both classes so they agree on one type, and in the ad manager they move up next to the other com.google.android.gms imports.

Because the class names are the same, call sites should compile unchanged if the UMP signatures match what the local package exposed. I still need to check that, and to check that the build file declares the UMP dependency. After that the local consent package can probably be deleted. A test should pin down that the consent form loads and that error callbacks still pass a FormError through to the ad manager.